The factory that builds task tile entities, and the settings type that goes with it, have an opaque name ("ElveNex") that says nothing about what they do. They should be named after task tiles throughout, so readers of the task list and relations code can tell what they produce.

MyTasksDataProvider keeps a private tileEntityFactory built from ElveNexEntityFactory. The field name already says "tile", but the type name is unclear and tells a reader nothing. The same type is passed through the recurring tasks and task relations view model factories and into SearchViewModel, next to ElveNexSettings. I'm renaming the class to TaskTileEntityFactory and the settings to TaskTileSettings. A typealias would leave the opaque name in place, so a full rename it is.

This is a pure rename with no change in behaviour. In this file only the import and the constructor call change, and the field keeps its name. Every other reference has to move with it: RecurringTasksActivity, the hand-written Dagger-style factories and their parameter names (elveNexEntityFactory becomes taskTileEntityFactory), and the SearchViewModel properties. Any callers that use named arguments with those property names also need updating. A clean compile plus the existing tests is the check. No new test is needed beyond confirming the tile lists still build.